In the fate list, tapping like on a post and then scrolling before the server replies can put the like result on the wrong post. The count and flag get written into whatever item now sits at the old position, and a row that was recycled for another post shows the wrong icon and count. The like should stay with the post that was tapped, and recycled rows should keep their own display.

The click handler in TGFateAdaper reads the activity id from `mDataList.get(position)`. When the request succeeds, the callback reads and writes `isLike` and `likeNum` through `mDataList.get(position)` again. By then `position` may point to a different item, because the list may have changed or the row may have been rebound. So the flip and the count change can land on the wrong JSONObject, and the icon and text update land on whatever the holder now shows. I will capture the item once, when the click happens, and use that reference for the id, the read, and the write-back. That keeps the stored data correct whatever happens to positions.

The view update is a separate problem. Even with the right item updated, the holder may now be bound to another post. Before touching the icon and count, I will check `mDataList.indexOf(item)` against `viewHolder.getAdapterPosition()` and return early if they differ. If the row was recycled, the next bind will show the updated data. I prefer this to calling notifyItemChanged, because it keeps the existing direct view updates. If the item has been removed, indexOf returns -1, which won't match a valid position, so nothing is drawn unless getAdapterPosition also returns -1 (NO_POSITION) for a holder with no position. TGFateTwoAdaper has the same flaw, with a header offset of one, so it needs the same fix. A test should like a post, scroll or recycle its row before the response, and check that only that post's data changes and the other row's view stays unchanged.